The Node adapter in PinotEntityConnectionAdapters reads and writes its PinotUIEntity fragment through a wrapper called `clear.set`. The names `set` and `putMetric` say nothing about what they do, so the code is hard to follow. The adapter should call the PinotUIEntity fragment adapter directly. Serialization behaviour should stay exactly the same.

Today Node.fromJson reads only __typename, rewinds the reader and calls `clear.set.set` to parse the fragment from the same object. Node.toJson writes __typename and then calls `clear.set.putMetric`. Both wrapper functions just forward to PinotUIEntityAdapter.fromJson and toJson with the same arguments. Their names hide that, and `putMetric` on a writer is actively misleading. I'm calling PinotUIEntityAdapter directly instead of renaming the wrapper, because a wrapper that adds nothing isn't worth keeping under any name. The order of operations stays as it is: the rewind happens first, and a missing __typename is still reported through missingField only after the fragment has been read.

With no callers left, the `clear` object in the helper file can be deleted. The `close.getMetric` wrapper over HawkinsButtonAdapter gets the same treatment in ContentImpl_ResponseAdapter, and the imports it needed go with it. I still need to search for any other users before deleting. A round-trip test should pin down that a Node serializes to the same JSON, with __typename first, and that the fields it reads back are unchanged.